Looking up the most recent execution context of a task instance fails at runtime. The JPQL query text ends in a LIMIT clause, which JPQL does not support. The lookup should return the single newest context that has an execution time, using standard JPA query handling.

In TaskFacade, the query selects the id bits of TaskExecutionContext rows for the given task instance where executionTime is not null. It orders them by executionTime descending and tries to cap the result with "LIMIT 1" inside the query string. JPQL has no LIMIT keyword, so the provider probably rejects the query when parsing it, or behaves in a provider-specific way. Either way the newest-context lookup cannot be relied on. The fix is to drop LIMIT from the text and call setMaxResults(1) on the Query. That is the portable JPA way to limit rows, and it lets the provider produce the right SQL for each database. I also update the comment that said the limit came from the query text.

The ordering and the null filter stay the same, and so do the two positional parameters. Code after this that reads the result should still get at most one row. A test should pin down that the query parses, that the context with the latest executionTime is returned when several exist, and that contexts with a null executionTime are ignored. It should also cover what happens when no context matches.